In the media player subclass, two spots use confusing local names. setOnInfoListener names its parameter mLis, which shadows the field of the same name and needs a comment to explain the this.mLis assignment. The WebVTT info handler calls its track index "value". Rename both so the code reads plainly, with no change in behaviour.

Right now setOnInfoListener takes a parameter called mLis, the same name as the field. On the ExoPlayer path the argument goes into onInfoListener. On the other path, this.mLis = mLis stores it in the field, and the platform player is handed mInfoListener instead. Because the parameter shadows the field, that line needs a comment explaining why this. is there, and a careless edit could end up assigning the parameter to itself. If I rename the parameter to listener, the shadowing goes away. The ExoPlayer-path comment that mLis stays unset can stay as it is, since it really does mean the field. I'll keep this.mLis for clarity, shorten the comment to the note about mInfoListener, and leave both branches doing exactly what they do now.

In the MEDIA_INFO_WEBVTT_DATA_ADDED case, msg.arg1 is read into a local called value and then used as an index into mTracks. I'll call it trackIndex. The bounds check must read the same afterwards: greater than 0 and less than mTracks.size(), so index 0 is still skipped. It's a rename within one file. Existing tests should pass unchanged. If anything, a test should check that info callbacks still reach the application's listener on both paths, and that WebVTT data for index 0 or an out-of-range index is still ignored.